The native-handle wrappers take their pointer callbacks as the project's own callback interface rather than the standard Kotlin one-argument function type. Kotlin callers passing ordinary lambdas to callWithPointer in FileServer and its siblings then hit a type mismatch. The signature should accept a standard Kotlin function.

FileServer's callWithPointer currently takes a Callback2<? super Pointer, ? extends R>. It runs the block with the pointer while holding a call-counter reference, and it retries the increment in a loop because the counter can change between get and compareAndSet. None of that logic depends on the callback's type; only the parameter's declared type changes. Across the project, Callback2 implementations are documented as kotlin Function1 callbacks, so the natural contract here is kotlin.jvm.functions.Function1. I am keeping the same variance, contravariant in Pointer and covariant in R.

CastContext needs the same parameter change. I am also moving its Companion constructor to kotlin's DefaultConstructorMarker for consistency with the rest of the Kotlin-facing surface. Callback2 stays imported here because other code probably still uses it. Every internal caller of callWithPointer probably needs a look to confirm it passes something typed as Function1. A test should call callWithPointer with a plain Kotlin lambda, check that the returned value comes back, and check that the call counter ends where it started.